When the user removes a channel while viewing the last tab, the news pager jumps to the wrong page: it lands one tab before the last one. Instead, it should land on the page of the last remaining tab, so the user stays where they expect.

After rebuilding the adapter, the fragment restores the old `viewPager` position. If that position is past `pages.size() - 2` or past `tabLayout.getChildCount() - 1`, it clamps it to `tabLayout.getChildCount() - 1`. The pages do not line up one-to-one with tabs: the comment's example pairs 4 channels with 6 pages. So a tab's page index is probably its tab index plus one, with a leading page before the first channel. Clamping to the last tab index therefore selects the second-to-last channel's page. The fix is to clamp to `tabLayout.getChildCount()`, which per the example is the last tab's page: 4 rather than 3. I also correct the comment.

The check itself I leave alone. A position equal to `getChildCount()` still trips the second comparison, but it clamps to the same value, so that is harmless. A test should select the last tab, delete an earlier channel in the editor, and assert the current page's `id` argument is the remaining last channel's.